When a venue's show times are opened, the list of events comes out empty or wrong. Picking a show time from a venue also loses track of whether the user came in through the venue flow, so the next screen cannot behave accordingly.

In ShowTimeVenueFragment, the block that fills arlEvents checks venueShowTime.getArlVenues() for null. It then either makes an empty list or takes getArlEvents(). So a response with events but no venues shows nothing. A response with venues but no events leaves arlEvents null, even though the comment promises it never is, and onActivityCreated then calls size() on it. The fix is to test the same field that gets assigned, getArlEvents(). That way the null guard and the assignment agree, and an empty list covers the missing case.

The intent that opens the show selection carries SELECTED_DATE, SELECTED_VENUE and SELECTED_EVENT, but not which flow the user came from. I'll read the IS_FROM_BY_VENUE_FLOW boolean from getArguments() and pass it on as ISFROMVENUEFLOW. Whoever creates this fragment probably needs to set that argument, so that needs a look. The receiving activity must read the new extra. Tests should check that a venue's movies appear and that tapping a time opens the selection screen.